Several API-level checks compare against the bare literal 19, both in the system bar tint code and in the image-picking result handling. Readers have to know that 19 means KitKat, and lint may flag it. The checks should be self-explanatory, with runtime behavior unchanged.

In RoboForActionBarActivity, applySystemBarTint gates setTranslucentStatus on Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The nearby comment says FLAG_TRANSLUCENT_STATUS exists from API 19 (KitKat) onward, so the number only makes sense through that comment. The plan is to use Build.VERSION_CODES.KITKAT in both the runtime check and the annotation. That constant is a compile-time int equal to 19, so it works inside an annotation and produces the same comparison. I prefer it to a private constant of my own because the platform already names this level and lint understands it.

The same literal appears in the other file, in onActivityResult and in getRealPathFromUri around DocumentsContract.isDocumentUri, so I'll change those together to keep them consistent. The >= comparison stays as it is, so API 19 itself still takes the newer path. Nothing needs a new test. A quick build plus checking that behavior is unchanged on KitKat and on a pre-KitKat device would be enough.